When a payment method row is clicked, the click handler casts the adapter's listener to a type from an unrelated checkout package. The adapter itself casts the same listener to a different unrelated type. The click path and the preselected-row bind path should report the change through one callback contract that belongs to the payment method adapter, so screens know what to implement.

Today PaymentMethodClickListener.onClick casts adapter.listener to checkout.PaymentMethodChangeHandler and calls onPaymentMethodChanged with the position and the method at that position. It does this for every click, including unsupported methods, and then calls notifyDataSetChanged. In PaymentMethodAdapter the bind path casts the same field to app.core2.CallbackAdapter2. A host has to satisfy two foreign types, or one path throws ClassCastException. PaymentOptionListener declares no methods, so it cannot carry the callback. I'm adding an interface nested in PaymentMethodAdapter with that single method. Both casts point at it, and the outside imports go.

Giving PaymentOptionListener the method would also work, but its role is probably leaning on its empty shape elsewhere, so that needs a look first. I leave the null check and the redraw as they are. Hosts that pass the listener probably need to implement the new interface, so those call sites still need checking. A test should click a row and confirm the callback gets the right position and method with no cast failure. A second test should bind a preselected row and confirm the same callback fires.